Updating a row in the built-in functions or properties modules does nothing today. The update only matches rows by the old values and never writes the new ones, so a rename or type change is silently dropped. An update should set every field the caller supplies on the matching rows and leave the other fields alone. I also want where-conditions built from a Double or a Date to produce correct SQL: the number written plainly and the date quoted as a timestamp. Both behaviours need to be covered by tests run through the transaction test suite.

In FunctionsDAO.updateFunctions and PropertiesDAO.updateProperties, the UpdateStatement is built only from whereData. Each field of whereData goes in through addWhereColumn, and writeData is never read. The Javadoc on both methods says this outright. The effect is an UPDATE with nothing to set, so a caller who passes new values gets no change and no error. The bug is the same in both DAOs, so both get the same fix.

The fix is to call addSetColumn once for each field of writeData before adding the where columns. For functions that means module, name, description, read, where, order, write, objectid and result. For properties it means module, name, type, read, query, write and value. The Javadoc should then say that the columns writeData holds are set on the rows whereData matches. A partial update depends on how addSetColumn handles nulls. If it wrote a null column as SQL NULL, an update that only renames a function would wipe its module too. I still need to check that addSetColumn skips null values the way addWhereColumn apparently does. The test below relies on that. An alternative would be to add only the non-null getters by hand in each DAO. That would repeat a null check that belongs in the statement builder, so I will rely on the builder.

The test goes into TransactionTest and runs against the real Postgres connection from PostgresAccess after ExampleServer.start(). Autocommit is switched off and the work is rolled back in a finally block, so no probe rows are left behind. Both DAOs are abstract, so the test uses empty anonymous subclasses. For functions, it inserts a row with module "probe" and name "alt", then updates it with a FunctionsData that carries only the name "neu". It then clears the name on the original object and lists by module alone through listFunctionss. The first row's "name" must be "neu". That checks both that the new value arrives and that module survived the partial update. Properties get the same treatment, with the type changed from "string" to "int" and read back through listPropertiess.

The second test is for WhereClause on a DatabaseTable named "probe", given a Double 2.5 and a Date(0). The appended SQL should contain "_BETRAG = 2.5" unquoted and "_DATUM = '…'", with the date formatted as yyyy-MM-dd HH:mm:ss. The expected string is computed with SimpleDateFormat in the default time zone, so the test does not depend on where it runs. The "_BETRAG" form suggests column names are upper-cased and prefixed. Probably the table name goes before the underscore, so the test checks position with indexOf greater than zero rather than the whole string. I need to confirm how WhereClause renders Double and Date today. If either falls through to a generic quoted or toString form, it has to change along with this.

The class Javadoc should also mention that the tests now cover the DAOs and their SQL, not only the modules and error paths. The new tests need imports for SimpleDateFormat, Date, DatabaseTable, WhereClause, FunctionsDAO and PropertiesDAO.